The prompt edit page still relies on base and helper types with unclear names: its activity base class, action-bar calls, charset and byte-slicing helpers, view-model lookup and colour lookup. The rest of the app is moving to the standard AndroidX activity and view-model APIs, plain JDK utilities, and the relocated `ScrollTextConfig` and `RewardFeature` packages, so this page no longer fits with its neighbours.

It should build against the same standard APIs and shared packages as the list and play pages. Its behaviour must not change: title and content limits, file naming and trimming, the save icon, and the up button.

Today `AcPromptEditPage` extends `h_2`. It gets its action bar through `r()` and enables the up arrow with `a(true)`. File names are encoded through `se.a_2.a`, the last 255 bytes are taken with `be.f_2.J`, and the base name is found with `se.f_2.H(filename, ".")`. The view-model class tokens come from `le.t_2.a`. The recording list view model is built from a store-provider `e()`, an extras producer `f0_2.s` cast to `r2.a_2`, and `a.a_2.q`. The menu icon colour comes from `s1.a_2.b`. None of these names say what they do, and the sibling pages `AcEnterMainPage` and `AcPromptPlayPage` are already moving to `AppCompatActivity`, `ViewModelLazy`, `Reflection` and `Intrinsics`. The goal is for this page to read and compile the same way as those.

Each helper maps onto a well-known equivalent. The activity becomes an `AppCompatActivity`, so the action bar comes from `getSupportActionBar()` and the up button from `setDisplayHomeAsUpEnabled(true)`. The decode side of the name-trimming code already uses `StandardCharsets.UTF_8`, so I encode with the same charset. The tail slice becomes `Arrays.copyOfRange(bytes, length - 255, length)`, which keeps the same bounds the comments describe: the last 255 bytes, so ".txt" survives. The base-name search becomes `String.lastIndexOf(".")`, which matches the comment's intent of stripping only the final extension.

For the view models I follow what the other pages do. `ViewModelLazy` takes `Reflection.getOrCreateKotlinClass(ScrollTextViewModel.class)` in place of `le.t_2.a`. For the recording list, the code already builds a `ViewModelProvider` by hand. I keep that route rather than adding a second `ViewModelLazy`, because it runs inside a callback against the shared `vmStore`. The pieces become standard ones: `storeProvider.invoke()` for the store, `NewInstanceFactory`, `CreationExtras.Empty.INSTANCE`, and `get(RecordingListViewModel.class)`. I need to check that `ViewModelStoreProvider` really exposes `invoke()` returning a `ViewModelStore`. The old intermediate class token and extras producer then go away.

The menu colour switches to `ContextCompat.getColor(this, R.color.white)`. I believe `IconUtils.createIcon` now returns a wrapper rather than a `Drawable`, so `setIcon` needs `.getDrawable()`. That signature still needs a look before I rely on it.

`ScrollTextConfig` now lives in `app.scrolltext.model` and `RewardFeature` in `feature`, matching the play page and the new `PromptPanelView`. The limit service call in the content watcher changes from `isAllowed(RewardFeature.TEXTLIMIT)` to `canUseFeature(RewardFeature.EDIT)`. I have to confirm the limit service exposes that method and that `EDIT` is the constant meant for the content limit. I don't want to change which feature gates the 5000-char limit by accident. Several imports go away (`f.h_2`, `f0_2`, the old model and rewards packages) and `ActionBar`, `AppCompatActivity`, `ContextCompat`, `CreationExtras`, `Arrays` and `Reflection` come in. Further files depending on the old names will need the same treatment.

Tests should pin down the behaviour the comments promise:
- A title whose UTF-8 encoding exceeds 255 bytes is cut from the front, so the stored name ends in ".txt".
- Saving with an unchanged title keeps the exact stored base name, while a changed title goes through `FileNameUtils.sanitize`.
- The recording list view model fetched after a save is the same instance registered in the shared store.
- The save item appears with show-as-action-always and a white icon.
- The up button is enabled on create.
- Typing past the content limit still runs through the limit service check.